GetUserOptionVideoListModel still hands its background loading in loadData() to the old ThreadManager under com.tencent.videopioneer.ona.thread. Other models and managers are moving their background work to the shared thread manager in com.tencent.videopioneer.ona.manager. This class should move too, so all async loading goes through one executor.

Right now loadData() in GetUserOptionVideoListModel gets ThreadManager from the ona.thread package and passes it a Runnable. That Runnable shows the items already held, using the current mHasNextPage, and then fetches from the network. The other loaders are being switched in the same sweep: ONAChapterListModel, DynamicListModel, SearchRankModel, DetailWatchingPageModel, ErrorManager and ScreenShotManager all move to TempThreadManager.getInstance().execute. If this model stays on the old class, it keeps a dependency the rest of the code is dropping, and the move stays half done.

I am keeping the change small. I swap the import and the one call site, and leave the Runnable body as it is. TempThreadManager probably offers the same getInstance().execute(Runnable) shape as the old class, but that still needs a look. A test should check that loadData() still runs off the caller's thread, reports cached items first, and then triggers the network request.